The PDF viewer's tool dialog tests cover the go-to-page dialog, the add-text dialog and the reward prompt. The file info sheet has no coverage at all. If it stopped showing the file's name, showed the wrong favourite label, hid its action row, or stayed open after the favourite row is tapped, nothing would catch it. I want the tests to pin down what this sheet shows and how it reacts to tapping favourite.

The tool dialog test class opens the PDF viewer through its `open` helper and drives each dialog directly. It has cases for go-to-page, add-text and the reward prompt, but none for the file info sheet. The sheet is built by `PdfFileInfoDialog.Factory.create` from an activity, a boolean, a `FileModel` and a fourth argument that can be null. It exposes `nameView`, `favoriteLabel` and `actionRow`, and it fills in the name through `setFileName`. I'll add a case to this class instead of starting a new one, because the setup it needs is the same viewer activity. I'll also extend the class doc comment to mention the file info sheet.

For the model I point `filePath` at the path from the activity intent's data, so the sheet refers to the PDF that is actually open. I give it a fixed `fileName` and set `isFavorite` to true. After `show` and `setFileName`, the test checks three things: the name view reads that name, the favourite label reads the `action_un_favorite` string, and the action row is visible. I pass true as the second argument. Its exact meaning is unclear, but it probably controls whether the action row appears, so I should check that before relying on it.

Next I set the model's favourite flag to false and click the `FavoriteLayout` row. The test expects the label to switch to the `action_favorite` string and the sheet to be dismissed. I still need to read the click handler to see whether it reads the model's current state or flips its own copy. That decides whether setting the flag before the click reflects real use. I compare against the resource strings, not literal text, so the test doesn't depend on the locale.